The comment on the yellow konni placed feature claims its count of 3 is the highest in its package. That claim is no longer accurate, or at least can't be trusted. Misleading comments about spawn tuning confuse anyone comparing plant densities, so the comment should state only what is true locally.

The placed feature for yellow konni uses CountPlacement 3, RarityFilter 32, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. Its comment says it must come after CONFIGURED_FEATURE and gives the 3/32 average, which is fine. It also claims the count of 3 is the highest in the package. That is a claim about other files. Other plant features probably have their counts tuned too, so it has likely gone stale. Even if it were true today, it would break the next time any sibling feature changes. I'm dropping the comparison rather than trying to update it to the current maximum, because a relative claim like that can't be checked from this file.

The ordering note and the 3/32 arithmetic stay, reflowed to fit. The placement list itself is unchanged, so nothing about behaviour needs testing. The giant snake plant comment gets a similar softening from "the other" to "most" plant features, for the same reason. Other feature comments that compare against the rest of the package probably still need a look.